Request code currently uses a config type called RequestConfig2, and that odd numbered name appears throughout the request layer: the shared ApiRequest base, the passport init request, and the Weixin wallet, plug-in and QR pay requests. The name says nothing about what sets it apart, and it makes the code harder to read and extend. The wanted result is a single config type with a plain name that every request uses consistently. Request behaviour must not change: the same command ids, parameters and response handling as today.

Today the Weixin wallet pay request takes a RequestConfig2 in four places: its private constructor, the static create factory, and its overrides of buildParams and parseResponse. The factory sets command id 0x0185 and method 4 and keeps the three version strings. buildParams adds those strings as JSON keys on top of whatever super.buildParams returns. parseResponse always fills customData.second. None of that logic depends on the config's name. The config only gets passed on to the superclass.

The need is a rename, and it cuts across the whole request hierarchy. ApiRequest holds the config in a field, takes it in its constructor, and passes it to buildParams and parseResponse. Because these are overrides, every subclass has to switch to the new type together, or the @Override annotations stop matching and the build breaks. I could keep RequestConfig2 as a subclass or alias of RequestConfig. That would just leave two names for one concept. So I'll rename outright and update every use in one change: this file, the plug-in and QR siblings, PassportInitRequest (including its RequestConfig.getDefault() call and private helpers such as putEncrypted and the parse methods), and probably BaseOrderRequest and any callers of create. I still need to check for leftover references to the old name, and whether a separate existing RequestConfig class would clash with the rename.

No behaviour should move. The compiler is the main check. Beyond that, a test should confirm that create still produces command id 0x0185 with method 4, and that buildParams still emits the version keys with their exact casing.